Turning a stories object into the `StoryUser` that the story viewer expects currently goes through a free-standing helper that takes the stories as an argument. The conversion should read as an operation on the stories value itself, so call sites are clearer and easier to find.

When a story item is tapped, the adapter closure builds an `Intent` for `StoryActivity`. It sets the stories array, the index and position to 0, and the playing state from `AudioPlayer.isPlaying()`. The stories array comes from wrapping `getC2mStoryUser(stories)` in a list of `StoryUser`. That helper is a plain function taking the stories object. The conversion belongs to that type, so I am making `getC2mStoryUser` an extension on it. The call site then becomes `stories.getC2mStoryUser()`, with the same result and the same single-element array.

The helper's declaration lives elsewhere and has to change its signature to an extension receiver. Every other caller of the old argument form needs updating, and I still need to search the project for them. The rest of the intent setup stays as it is. A test should confirm that the intent still carries exactly one `StoryUser` built from the tapped stories, with index and position 0.